The contact item click listener casts list elements to ContactSummary even though they already have a usable type, and IDE or compiler warnings flag these casts. The casts should go, with selection behaviour unchanged, so the warnings stop cluttering review of real issues.

When a contact row is tapped, the listener checks whether it is already selected. If it is, it removes the raw id from selectedNumbers and the ContactSummary at that position from selectedItems, then refreshes the adapter. If it is not, it adds both. It then sets selectedCount from selectedItems.size(). Both selectedItems calls cast fragment.contacts.get(position) to ContactSummary first. The cast before remove does nothing, because remove accepts any object. The cast before add is probably redundant too, since contacts is probably already typed to ContactSummary, but I need to confirm that the declarations of contacts and selectedItems let the add call compile without it.

Dropping the casts changes nothing when the list holds what it should. The only difference is that a wrong-typed element would no longer fail fast at this point. I am cleaning the same redundant casts in GroupItemClickListener and MulSmsChoiceActivity at the same time. I am leaving the GroupBean cast on selectedItems.get(i) in the group count loop alone, because that read may still need it. A test should confirm that selecting and then deselecting a contact keeps selectedItems, selectedNumbers and selectedCount consistent.